The tutorial listener is the one that opens a node's info dialog on a double tap, and it is still wired to the in-house gesture package. The selection, pan-scroll and manipulation listeners are moving to the sephiroth uigestures library. This listener needs to follow them so that every listener can attach to the same recognizers and the tutorial's double-tap keeps working.

Right now TutorialRecognizerListener implements GestureRecognizer.Listener. In onRecognized it acts only when the recognizer is a TapRecognizer whose name is "two_taps". In that case it casts view.generateNode.get() to TreeNode and shows the info dialog for that node. Once the recognizers come from the uigestures library, the old Listener interface no longer fits them. The other listeners already use UIGestureRecognizer.OnActionListener and onGestureRecognized, and they read getTag() where they used to read the name.

I'll swap the imports and the interface, rename the callback, and test for UITapGestureRecognizer with getTag() == "two_taps". The behaviour should stay the same otherwise. Writing an adapter back to the old interface would keep two gesture APIs alive for no benefit. Whoever builds the recognizer for the tutorial view probably has to set the tag to "two_taps" now, and I need to check that. The TreeNode cast still throws on any other value. A test should check that only a tap recognizer tagged "two_taps" opens the dialog, and that other tags and other recognizer types are ignored.